The presenter currently runs the database insert or update immediately, on the calling thread, so a database error is thrown straight to the caller and never reaches onError. Adding a food should instead do the write on subscription, on the io scheduler, so failures reach onError. The food-logging tests must then still reliably see the saved rows.

In FoodDetailPresenter, the three writes (the DietAndExercisePlan insert, the FoodDetail insert and updateData) use Observable.just with the DAO call as its argument. That argument is evaluated right away on the calling thread, before subscribeOn(Schedulers.io()) has any effect. The existing comment says so: a thrown database error reaches the caller directly, not onError. Wrapping each call in fromCallable defers the work to subscription. The write then runs on the io scheduler, and an exception is routed to onError, so I rewrite the comment to match.

The catch is the tests. The OwnFoodsTest cases click add_food, call idle(), then read the DAO right away. That only worked because the write happened synchronously during the click. Once it moves to a background thread, idle() probably no longer guarantees the row exists. So each test should wait with Await.until for the specific query it later asserts on. In this file that is getDietAndExercisePlansBasedOnDate for "15 Jan 2024" and "lunch_diet", and findFoodItems for TODAY + "$Lunch". The same swap applies in SearchAndLogTest, SavedFoodsTest (including the favorite toggle) and BarcodeTest. The tests should still pin down that exactly one row is logged.